The multi-type Parcelable creator uses numbered local variables in its deserialization branches, names like size9/pos9, size4/pos4, size21/pos21 and values18Len. The numbers have no relation to the field being read, which makes the switch cases hard to follow and easy to get wrong when someone edits a branch. I want those locals to carry names that say which field they belong to, such as the binder, bundle, features or keys being read. Behaviour has to stay exactly the same: the same values are read, and the parcel positions and null handling do not change.

In several branches of `MultiTypeParcelCreator` the same pattern repeats. `ParcelReader.readSize(parcel, fieldId)` gives the field's payload size and `parcel.dataPosition()` records where that payload starts. A size of zero sets the target field to null. Otherwise the value is read with `readStrongBinder`, `readBundle`, `createIntArray` or `createStringArrayList`, and the position is moved to start plus size. The locals holding the size and start are called `sizeN` and `posN`. The N sometimes matches the case label (size4 under case 4, size6 under case 6) and sometimes does not (size9 under case 2, size21 under case 1). That suggests a numbering scheme outside the case labels, and it is unclear what it refers to. Either way, the number tells a reader nothing about what is being read.

The fix is a pure rename inside each case block. Each pair gets the name of the field it serves: `binderSize`/`binderPosition`, `bundleSize`/`bundlePosition`, `featuresSize`/`featuresPosition`, `disabledFeaturesSize`/`disabledFeaturesPosition`, `validatorSize`/`validatorPosition` for `requestValidator`, `configSize`/`configPosition` for `configData`, and `keysSize`/`keysPosition`. The length read before `holder.values` is allocated becomes `valuesLength`. I am keeping the logic inline and not pulling the repeated skip-to-end pattern into a helper. A helper that takes a reader callback would change the structure of every branch, and the request is only about readability with no change in behaviour. A rename can be checked by eye; a refactor cannot as easily.

One constraint applies. These locals are declared directly in `case` labels without braces, so every case in a single switch shares one scope. The new names must be unique within each switch. The suffix numbers used to guarantee that. Within the switch that has cases 4 and 6, `features*` and `disabledFeatures*` do not collide. In the switch with cases 5 and 7, `validator*` and `config*` are distinct. I also need to check that none of the new names shadow or clash with other locals declared elsewhere in the same method, such as the field variables `bundle`, `features` or `keys` themselves. The new names add a suffix to those field names, so they should not clash, but the compiler will confirm it.

The edge cases are behavioural ones that must survive the rename unchanged. A zero size still produces null and does not move the position. A non-zero size still ends with the position at start plus size, whatever the typed read consumed. In the holder branch, the array is still allocated only when the length is greater than zero, so zero or negative leaves `holder.values` untouched. Each `setDataPosition` call must pair the matching size and start variables; swapping a name between branches would be the one realistic mistake here.

No other file should need changes. These are method locals, so nothing outside this file can refer to them.

A test should write parcels for these object types with each optional field both absent (size zero) and present, then check the fields round-trip and that any fields after the optional one still read correctly. That last check confirms the position arithmetic. The holder case should be covered with an empty and a non-empty values array.